In the share handlers of ChooseGift's options menu, the local variable names do not match what they hold. In the "result" action, the subject string is called email and the message body is called subject. In the "share" action, the subject is called text and the body is called subject2. Anyone reading or editing these handlers can easily put the wrong value into the subject or body extra. The names should describe their roles. What the user sees when sharing must stay exactly as it is now. ChooseNum has the same handlers and should match.

Right now, in the R.id.result case, sendIntent gets EXTRA_SUBJECT from a variable named email, which holds the app name. EXTRA_TEXT comes from a variable named subject, which holds the results header plus the rows built from the list adapter. In the R.id.share case, EXTRA_SUBJECT comes from text, which is again the app name. EXTRA_TEXT comes from subject2, which is the app name plus the Play Store URL. Nothing here is broken at runtime. The names just describe the wrong thing, and that kind of mismatch invites swapping the extras during a later edit.

I'll rename each variable to its role. The first case gets subject for the subject and text for the body. The second case gets subject2 and text2. Both cases sit in the same switch scope, so the second case needs the 2 suffix to avoid redeclaring subject and text. This follows the existing sendIntent2 and title2 pattern and needs no braces around the cases. Reordering which case owns the unsuffixed names would also avoid clashes, but it keeps confusing pairings. Matching the existing suffix convention is clearer.

Every value and every putExtra target stays the same, as do the chooser titles. User-visible behaviour does not change. ChooseNum has identical handlers with the same misnaming, so I'll apply the same rename there to keep the two activities aligned. If I write a test, it should check that the result chooser's intent carries the app name as the subject and the results text as the body. The share intent should carry the app name as the subject and the name-plus-link string as the body.